The null checks in the entertainment filter, and in the stages, sponsor-image, UI-config and shop code around it, call a helper, `j_2`, through methods named `b` and `a`. The names say nothing, and a reader cannot tell that these calls guard parameters and returned values against null. I want these checks to use the standard Kotlin runtime null-check intrinsics, with the same parameter names and expression labels. Filtering results must not change. This matters because the code is hard to maintain when nobody can tell what a guard does or what error it raises.

In `EntertainmentFilter`, `filterByFilters`, `filterByQuery` and `filter` start by passing each non-null argument to `j_2.b` along with its name. Inside `filterByQuery`, the results of `getTags()` and `getGenres()` go to `j_2.a` with the labels "it.tags" and "it.genres". From how they are used, `b` looks like a parameter null check and `a` looks like a check on a returned value. The name `j_2` is unclear, though, so nobody can confirm that from the call site. The same pair of calls appears across many classes: `StageCountUseCase`, `StagesRepositoryImpl`, `GenresFilter`, `FestivalDateFilter`, the UI-config mappers, `VariantMapper` and `ImageListRepository`. Fixing only this file would leave the project mixed, so I am changing them all together.

I am replacing `b` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.checkNotNullExpressionValue`. These are the runtime entry points that mean exactly "parameter must not be null" and "platform value must not be null". I considered keeping `j_2` and renaming its methods, but that would preserve a private copy of something the Kotlin runtime already supplies. Files that import `j_2` get the new import. Files that use the fully qualified `h.e.b.j_2` get the fully qualified `kotlin.jvm.internal.Intrinsics`, so each file keeps its current style. The other helpers, such as `h.k.l_2`, `h.l.h_2`, `h.e.b.k_2` and `h.a.j_2`, are separate and stay as they are. I still need to check that none of them depends on `j_2`, and that the Kotlin stdlib is already on the classpath at a version that has these methods.

Arguments are checked in the same places, in the same order, with the same names and labels. `query` and `festivalId` are nullable and still go unchecked. The early returns stay the same: `filterByFilters` returns the input when `noFilters` holds, and `filterByQuery` returns the input when `queryText` is empty. The exception type the intrinsics throw may differ from the one `j_2` threw, which is probably an NPE versus an IllegalArgumentException, so any caller that catches a specific type needs a look.

Tests should confirm four things. Passing null `entertainments`, `stagesIds`, `genresIds` or `queryText` fails, and the message names the parameter. An empty query returns the original list. A query that matches only a tag or only a genre keeps the entry. `filter` gives the same result as applying `filterByFilters` and then `filterByQuery`.